In the wait-for-payment trade list, an order whose ApplyRole is 2 or 4 can show up twice: once from the car-finds-goods handling and once from the goods-finds-car handling. Each order should appear only once. Separately, when list items are recycled, the main action button on a card ("退还保证金", "购买保险", "支付运费") sometimes stays hidden because a previous item hid it. Every card that uses that button should always show it. Both problems confuse users about what they owe and which action to take.

In the loop that builds showList from enterpriseList, for both tradeType 2 and 4, carFindGoodsList runs and then goodsFindCarList runs on the same record. Each helper may append entries to showList based on the record. When both of them match, the same order ends up in the list twice. I want the goods-finds-car path to act only as a fallback. So I will record showList.size() before calling carFindGoodsList, and call goodsFindCarList only if the size has not changed. That way a record adds entries from one path at most. The car-finds-goods path comes first, which keeps the current order of precedence.

I also thought about changing the helpers to return a boolean, or about checking for duplicate orders across the whole list. The size comparison is the smallest change, it needs no edits to the helpers' signatures, and it keeps the existing duplicate checks they may already do internally.

The second problem comes from view recycling. Each card-filling method sets btn3 and btn4 invisible and sets text on btn2, but never makes btn2 visible. Some other binding path, probably a different state's view, hides btn2, and a recycled holder carries that state over. I will add holder.setVisible(R.id.btn2, true) next to the existing btn3/btn4 calls in each method that sets btn2's text. That covers the 退还保证金 methods for both 货主 and 车主, the 购买保险 methods for both, and 支付运费. The places that hide btn2 still need a look, to confirm they set visibility explicitly too. Otherwise the reverse leak could happen.

A test should pin down several things. A record with ApplyRole 2 or 4 that both helpers would match yields exactly the car-finds-goods entries. A record that only goodsFindCarList matches still appears. Records with other ApplyRole values still produce nothing. For the UI, binding a holder after a state that hid btn2 must leave btn2 visible with the right label.